The flow layout places tags wrongly once they wrap. Every row after the first starts indented by the right padding as well as the left. A tall tag that moves to a new row is counted toward the previous row's height, so rows are spaced too far apart and the reported one-row height comes out too large. A tag added without layout params can break layout. A tag added without an index reports -1 when tapped, and after other tags are added or removed it reports a stale position. Rows should line up at the left padding and size correctly, and a tap should report the tag's current position.

In `compute(width)` I walk the children with a running `x`, `y` and `lineMaxHeight`. Each child's height is folded into `lineMaxHeight` before the wrap test runs. While `isOneLine` is true, I also copy that value into `aRowHeight` and set `aRowSize` to `i + 1`. If the child then turns out not to fit, the wrap branch corrects `aRowSize` to `i`, but `aRowHeight` keeps the wrapping child's height. `y` also advances by a `lineMaxHeight` that already includes that child. The wrap branch then resets `x` to `getPaddingLeft() + getPaddingRight()`, which indents every later row by the right padding. The inline comment says the same wrong thing.

The fix is to reorder the loop, not to patch values after the fact. I run the wrap test first, then take the max with the child's height, and then update `aRowHeight` and `aRowSize` while still on the first row. This way a child's height only ever counts toward the row it actually lands in. The first-row numbers never need undoing, so the `aRowSize = i` correction is still correct for the wrapping index. On a wrap, `x` goes back to `getPaddingLeft()` alone, and I fix the comment to match.

`compute()` reads each child's params as `MarginLayoutParams`. `generateLayoutParams(AttributeSet)` already returns that type, but a plain `addView(child)` probably gets the base `ViewGroup` default, which has no margins. Overriding the default generator to return `MarginLayoutParams` with `WRAP_CONTENT` in both directions keeps every child the same type. The click listener has a related problem. It compares and stores the `index` captured when the child was added, and that is -1 when no index was given and goes stale when siblings change. Calling `indexOfChild(child)` at click time gives the real position for both `selectedPos` and the listener callback. `oldPos` keeps its current meaning.

Tests should cover several things. One uses unequal left and right padding and checks that a second-row child's left edge is the left padding plus its left margin. Another uses a short first row followed by a much taller child that wraps, and checks that the second row starts right below the first row's own height and that `aRowHeight` and `aRowSize` describe only the first row. A third adds a child with no params and checks that it lays out without failing. A last one adds a child without an index, or removes an earlier sibling, and checks that tapping it reports its current position.